The My tab test steps misread the app's alerts. They only look at the most recently created dialog and only find text in one message view. When a screen shows a DialogCommonAlertError, uses CommonCustomDialog's custom alert view, or opens another dialog on top of an alert, the tests read an empty message or press OK on the wrong dialog. Screens that log analytics also fail when the signed-in setup has not started analytics. Picking a date does not let the screen react before the test continues. The steps should reliably find and dismiss whichever app alert is actually showing.

Today, alert() takes ShadowDialog.getLatestDialog(). It returns that dialog's tv_message text only if the dialog is showing and has that view, and returns "" otherwise. ok() clicks tv_ok on that same latest dialog without checking anything. This works for the plain CommonCustomDialog and for nothing else. The app's alerts put their text in three places: tv_message for CommonCustomDialog, tv_alert_text for its custom alert view, and tv_desc_alert for DialogCommonAlertError, which is what success and server-error messages use. The latest dialog is also not necessarily the alert. It can be a dialog that was opened later or one that is already dismissed. In both cases alert() reports "" and ok() fails or clicks the wrong thing.

I could do what the claims steps do and fall back from tv_message to tv_desc_alert. That still depends on the latest dialog being the alert, and it still misses tv_alert_text. Instead I want one lookup. I will keep the three ids in an array and have message(dialog) return the first one that is a TextView with non-empty text. Then alertDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a non-empty message. Both alert() and ok() go through it, so the text the test asserts and the button it presses come from the same dialog.

There are edge cases. A dialog that is showing but has an empty message is skipped, which passes over a blank alert layout or a non-alert dialog. When no alert is showing, alertDialog() returns null. alert() turns that into "", but ok() dereferences it. That stays a hard failure: a test that calls ok() with no alert up is wrong, and a NullPointerException surfaces it quickly. I am assuming every alert layout has tv_ok. That holds for CommonCustomDialog, but the other layouts still need a check. dialog() itself stays as it is, because the date picker step casts its result to DatePickerDialog.

Two other setup gaps cause flakiness. First, signIn initializes the preference manager but never calls CleverTapAnalytics.initializeCleverTap. Screens that record events probably fail on an uninitialized instance, so I will initialize it with the application right after the preference check. The tasks steps start analytics at the same point. Second, after the date step presses the picker's positive button, the screen's date-set handling probably posts work to the main looper. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the chosen date is applied before the next step runs. That needs imports for Looper, CleverTapAnalytics and the static shadowOf.

Tests on the My tab screens should pin down three things. First, a server error or success message shown through DialogCommonAlertError is returned by alert() and dismissed by ok(). Second, an alert still reads correctly when a later dialog that is not an alert exists. Third, a field filled by the date step shows the picked date straight afterwards.